The unhealthy-habits handler creates its chain factory through an unclearly named helper that lives under an image-loading library's package. It also imports KProperty from an app package instead of the standard Kotlin reflection one. It should use the standard Kotlin library directly, so the code is readable and no longer depends on that unrelated helper.

Right now the constructor of UnhealthyHabitsHandler builds chainFactory by calling com.bumptech.glide.c_2.s with SensorSourceFactory.healthFactory. Going by how the same helper is used elsewhere, it probably just wraps a supplier in a lazy holder, but the name says nothing about that, and the dependency on a package from an unrelated library is confusing. The KProperty import points at app.reflect, which is unclear for a delegated-property type. I am switching to kotlin.LazyKt.lazy and kotlin.reflect.KProperty. The same helper call appears in WelteRiaHandler, UsageStatsHelper, ProcessManagerHelper and VisualSensorManager, so doing them all together keeps the code consistent.

I need to check that healthFactory is a kotlin Function0, because that is what lazy expects. I also need to check that the declared type of chainFactory accepts the kotlin.Lazy it now gets. lazy uses synchronized initialization by default, and it is worth confirming that the old helper behaved the same way. A test should check that chainFactory builds its value once, on first access, and returns that same instance afterwards.